The guardian and active-user match dialogs only open when their host is an AppCompatActivity. Any other host throws a ClassCastException instead of showing the dialog. They should open from any activity that supports fragments, such as the rooms' BaseActivity.

MatchDialogManager shows MatchGuardianDialog by casting the passed-in context to AppCompatActivity and calling getSupportFragmentManager on it. MatchUserListModule does the same for matchAcitveDialog. The only thing either call needs is the support fragment manager, and that comes from FragmentActivity, the superclass of AppCompatActivity. Requiring the narrower type is stricter than it has to be. Any host activity that is a FragmentActivity but not an AppCompatActivity fails with a ClassCastException at the cast. I still need to confirm which activities actually host these rooms. The comment beside each cast says "must be an AppCompatActivity", and it will need updating too.

I'll widen both casts to FragmentActivity and swap the import in each file. I'll also change each comment to name FragmentActivity and note that the rooms' BaseActivity is one. I'm keeping the cast instead of adding an instanceof guard. A context that isn't a FragmentActivity is still a programming error, so failing loudly is fine. AppCompatActivity hosts keep working because they are FragmentActivity subclasses. A test should show both dialogs from a plain FragmentActivity and from an AppCompatActivity, and check that each gets added under its tag, "MatchGuardianDialog" and "matchAcitveDialog".